Todo type codes are scattered through the admin app as bare integers. The attendance fragment checks `todoType == 2`, and other screens use codes such as 200–203, 100–102, 3/4/5/7 and 10086. Nobody can tell what a number means without digging through the code, and a code that has to change means hunting down every copy. These comparisons should refer to named, shared definitions, and behaviour must stay exactly the same.

AttendanceFragment handles two todo push actions, ACTION_DIRECTION_TODO and ACTION_PROTOCOL_TODO. In each it converts the message to TodoParams and calls reloadIfVisible() only when the params are non-null and todoType equals the literal 2. The 2 evidently marks an attendance todo, but nothing says so. The same magic number sits in AttendanceInfoPagerFragment, and related screens hard-code their own type codes: the teacher attendance pager and adapter, approve, and quality. I want one named set of todo type values in the business domain Constants class, and every screen comparing against those names. I prefer that to a local constant per fragment, because the codes are shared across screens and only stay consistent if they are defined once.

Here I only import Constants and swap each literal 2 for Constants.TODO_TYPE_ATTENDANCE. The null checks and the calls to reloadIfVisible stay as they are. The sibling files get the matching treatment. The essential check is that each constant's value equals the literal it replaces. For this file that means TODO_TYPE_ATTENDANCE must be 2. A test should push both todo actions with type 2 and confirm a reload, then push another type and confirm there is none.